The My Applications tests cover the dashboard for one renter only, dana.reyes. Nothing checks the case where a pending application sits on a listing that no longer takes online applications. omar.lind has such an application, at Sage Residences. When that renter taps Continue, the app should show the unavailable-property dialog. The dialog should explain that the property is unavailable and offer a way to withdraw. Withdrawing should mark the row Withdrawn. This path is easy to break without anyone noticing, so it needs a test that pins down both the explanation and the withdraw action.

Today the `applications(main)` helper in the test class walks the whole route. It clicks the Saved bottom-nav item, selects tab 2 of `savedTabLayout` and taps `applicationEmptySignIn`. It then signs in through `LeasingTestSupport.signInFrom`, and through `signInInBrowser` as well when `btnAuthenticate` is shown. After that it waits for the dashboard list to settle. Both sign-in calls hard-code "dana.reyes" / "Renter#2024". So every test in this class sees dana's applications, and I can't reach omar.lind's pending application on an unavailable listing.

I could copy the helper for a second user, but that would duplicate the fragile navigation and the settle logic. Instead I'll give `applications` `user` and `password` parameters that default to dana's credentials. I'll pass them through to both sign-in calls. Existing callers keep working unchanged, and the new test passes "omar.lind" / "Lease!Me42".

The new test signs in as omar. It first asserts that row 0 contains "313 Lovejoy St", the Sage Residences address. That way a failure caused by the wrong data is obvious; the assertion message dumps the row's texts. Then it clicks `btn_continue_application` on that row and idles 500 ms. It takes `ShadowDialog.getLatestDialog()`'s decor view and compares the full list of texts against the resources. The expected order is `ol_property_unavailable_title`, `ol_property_unavailable_msg`, `my_applications_dashboard_continue_application` and `ol_withdraw_application`. Checking the whole ordered list pins the explanation and both buttons, with no stray text. It also avoids hard-coding English. Next it clicks `btnWithdrawApplication`. Finally it waits with `LeasingTestSupport.waitUntil`, calling `layOut(list)` each time so the recycler rebinds, until row 0 contains "Withdrawn". This mirrors how the existing withdraw test polls.

There are some edge cases. The row is read through a lambda each time, because view holders get rebound after the dashboard reloads, and a stale reference would read old text. I'm assuming omar's application is the first row. If the fixture data orders rows differently, the address assertion will say so. The exact dialog layout and the order of its texts still need checking against the dialog's XML, since the list comparison is strict. No production code changes here; only the test file moves.